When loading the user/module list, database errors are silently swallowed, so callers get an empty or partial list with no sign that anything failed. Also, a malformed date string ends in a NullPointerException rather than a clear parse error. Both failures should reach the caller with a meaningful exception.

Right now the query loop that fills the list through addToList has a catch for SQLException that only copies e.getMessage() into a local and drops it. The finally block still runs, but the caller never learns the query failed. The date helper calls sdf.parse(srcStr, new ParsePosition(0)). That overload returns null on bad input instead of throwing, so myDate.getTime() then throws a NullPointerException that says nothing about the input. I will delete the empty catch so SQLException propagates, and the finally cleanup stays as it is. I will switch to the single-argument parse, which throws ParseException (already imported), and drop the now-unused ParsePosition import.

The enclosing methods probably need to declare throws SQLException and ParseException. I still need to check their signatures, and check the callers, which will now have to handle or pass on these exceptions. A null srcStr still skips parsing. Tests should check that a malformed date raises ParseException and that a failing query raises SQLException instead of returning a silently short list.